The settings click listeners open onClick by copying the activity field into a one-letter local, `a`, and then call everything through that alias. Across dozens of switch cases this makes the handlers harder to read and grep, because "a." says nothing about what it refers to. The same short-name habit shows up elsewhere in the settings code, for example a preferences object named `p`. I want these handlers to name the settings activity directly and plainly, so the code reads clearly. No behaviour should change: every index must still trigger exactly the same action as now.

In SettingsClickListener.onClick, the method first assigns the `activity` field to a local `SettingsActivity a`. It reads `a.binding.searchGroup` into `search` and then dispatches on `index`. Most cases call a method through `a`: toggleHomeFolder, toggleAutoSave, toggleAutoSaveOverwrite, applyColorScheme, setEditorTextColor, setPanelColor, setPanelIconColor, toggleHomePage and showColorPickerDialog with a method reference such as `a::setEditorTextColor`. Case 4 also uses `a` as the context for a PopupMenu. The alias adds nothing. `activity` is a field of the listener, and nothing in the method reassigns it. The local only shortens the name, and it costs readability.

The fix is to drop the local and use `activity` everywhere `a` appears. That covers the binding lookup, the direct calls, the PopupMenu constructor and the bound method references. I considered renaming the local to something longer, but that keeps a redundant copy of a field for no reason. Reading the field directly is the simplest form, and it matches how the rest of the class presumably refers to it.

One semantic point needs checking: the method references. `a::setPanelColor` captures the value of `a` when the reference is created. `activity::setPanelColor` captures the current value of the field at that moment, not a later one, so the two behave the same. They would differ only if the field were changed while onClick runs, which doesn't happen here. The lambda inside case 4's menu listener needs a look for any use of `a`. If it references the alias, it must switch to `activity` too, otherwise the code won't compile once the local is gone. Since `activity` is probably a final field, capturing it in a lambda is fine.

The same pattern appears in sibling listeners, so they get the same treatment. OptionClickListener has the alias for the undo group binding, the scheme and colour calls, the line-endings dialog (labels via getString, AlertDialog.Builder, setSavingMode inside the choice callback), the toggles and showScreen. ToggleClickListener has it for the icon colours, background images, fling toggle and the DeferredAction constructions, which take the activity as an argument. AppSettings.load in Kotlin has the same kind of short name: it binds the SharedPreferences to `p`. That one becomes `preferences`, with every getBoolean, getInt and getString read updated. Keys and defaults stay untouched. Other listeners in the settings package probably follow the same shape and should be checked too.

Edge cases are mostly about not changing anything by accident. The fall-through groupings must stay identical: 0 with 11 and 2 with 3 in this listener, plus 13/14, 15/16, 17/18 and 14/25 in the others. Every index must keep pointing at the same resource constant. The `search` local stays as it is, derived from the same binding. The default branch stays a no-op.

Testing is a regression check rather than a feature test. A test should pin down that, for a representative set of indices, clicking calls the expected SettingsActivity method with the expected argument. Examples: index 9 applies ColorScheme.CLASSIC, index 16 opens the colour picker wired to setEditorTextColor, and index 29 sets set_icon_1. Shared indices should reach the same handler. For AppSettings.load, a test with an empty preferences file confirms the defaults still come through, and one with stored values confirms they are read back.